When the layout setup screen reads each stored line, it translates shape and background resource IDs through the graphic lookup map. The result lands in a local called `tmp` in both places. That name hides which ID is being mapped and makes the line-skipping rules harder to follow. The variables should say what they hold, and behaviour must not change.

The setup activity parses each saved line and maps its shapeID and backgroundResourceID through DiningGraphicResourceLkup.lookupGraphicMap. In each block the map result goes into an Integer named tmp. A null result skips the line with continue. Otherwise the value replaces the original ID. The comments above each block say that an ID of 0 passes through untouched. That part sits in the guarding condition, which I leave alone. Each tmp lives only inside its own block, so there is no clash. The name just says nothing about which ID was mapped. The sibling renames in this batch do the same thing: long1 becomes idIn, isNotCurrent becomes isOwnOrder, config becomes serverID. Each gives a misleading or empty name the meaning it actually carries.

I am renaming the two locals to mappedShapeID and mappedBackgroundID. The lookup, the null check and the assignment keep their current form. I considered pulling the lookup into a shared helper. But the continue has to act on the enclosing loop, so a helper would make the control flow awkward. Nothing outside these blocks refers to the names. Existing behaviour should hold: unmapped nonzero IDs drop the line, and mapped ones are substituted.